The application class exposes its network service through a getter named getCKService, but the service type is ProService and the app is ProApplication. The "CK" prefix is unclear and matches nothing else in the codebase. Every presenter has to call this oddly named accessor, which makes the code harder to read and search. Give the accessor a name that matches the ProService type and the existing setProService, and update every caller in the presenters, including the bank account presenter. Behaviour must stay exactly the same: each call still builds and returns a fresh service.

Today ProApplication.getCKService builds a new ProService through ProService.Factory.create on every call, stores it in the proService field, and returns it. As its own comment says, this replaces anything set through setProService. Every presenter gets the service from it. In AddBankAccountPresenter that means addBankAccount, editBankAccount, updateBankAccount, deleteBankAccount and getResendOtpResponse, where the last one chains getResendOtp straight off the call. The only problem is the name. "CK" is unclear, and it breaks the symmetry with setProService and the ProService type.

I will rename the accessor to getProService and leave its body alone. I considered keeping getCKService as a deprecated alias, but that would keep two names for the same thing, and every caller is inside this project. A plain rename is cleaner, and the compiler will catch any caller I miss. I am not fixing the fact that the getter rebuilds the service on every call, or that it silently discards a service set through setProService. Changing either would change behaviour, for example how tests inject a mock service, and that needs its own discussion.

Besides this presenter, the application class and all the other presenters that call the method need the new name: login, registration, main, payment request, task details, package list, purchase list, survey details, profile details, contact us, forgot password, dashboard, transaction list and update password. Some other files probably reference it too, so I will search the whole project for getCKService, including any test code that may call or stub it. No new test is needed. A successful compile, plus the existing presenter tests still passing, confirms that the rename left request building, scheduling and callbacks unchanged.